When the VPN is connected and the user changes settings or switches server, the reload only restarts the core inside the same tun. Settings that belong to the tun itself stay at their old values until the user disconnects and reconnects. This covers routes, DNS, per-app rules, and bypassing local networks. A reload while connected should apply these too, so settings changed while connected take full effect right away.

Today reloadVService hands the running session straight to reloadCore, which swaps the core under the existing tunnel. The journey test pins this down by expecting VpnDevice.establishedCount to stay at 1 across server switches. The MSG_STATE_RESTART path from another process goes straight to reloadCore as well. The interface is built once, at connect time, so anything decided there never changes on reload. That includes the LAN bypass routes from pref_bypass_lan. I want the owning CoreVpnService to rebuild the interface on reload, using configureVpnService again. The HEV worker should move to the new descriptor, and that descriptor should become the core's interface before reloadCore runs. The old worker's stop is queued on the serialized native cleanup executor so it runs before the new worker starts. If runTun2socks fails, tun recovery takes over rather than leaving a dead tunnel. If teardown or recovery is under way, or the device refuses the new interface, I skip the swap and keep the current interface. The cross-process restart message should go through reloadVService too, so both entry points behave the same.

The tests change accordingly. Each reload now establishes a new interface, so the counts become 2 and then 3 across the two switches. The settings test also turns pref_bypass_lan off while connected and clears VpnDevice.routes. After the main screen resumes, it checks that 0.0.0.0/0 is among the routes, which shows the tun-level setting reached the new interface. Reloading while stopped should still return false.